The watchlist data class is not a Room table. Saved titles for a profile cannot be persisted, queried, counted or marked as synced. The watchlist needs to be stored in the local database so that it survives restarts and works offline. Its columns must match the snake_case names that the watchlist queries and the generated DAO bind against.

Right now WatchlistEntity is a plain Kotlin data class with no Room annotations, so Room cannot map it to a table. The watchlist DAO queries refer to a `watchlist` table with snake_case columns: profile_id, content_type, content_id, added_at, is_synced. The DAO implementation binds twelve positional parameters in a fixed column order. Without matching annotations, Room's default naming would use the camelCase property names, and those queries would fail to compile against the schema. So I am marking the class as an entity with tableName "watchlist" and an auto-generated id primary key. Each multi-word property gets an explicit column name. I am keeping title and overview under their property names, because those already match.

The defaults stay as they are: isSynced is true and addedAt is wall-clock time, unlike watch history. The insert binder's order needs a look, to confirm it lines up with the resulting column order. The database class probably has to register this entity, and it may need a version bump or migration. A test should insert an item, read it back through getWatchlistForProfile, and check that markAsSynced flips is_synced.